The upgrade client code reaches the upgrade service's binder through a class named `ServiceUpgrade$UpgradeBinder`, an odd top-level form that does not sit cleanly with the service it belongs to. The binder should be owned by `ServiceUpgrade` itself and referenced that way by clients, so the code reads and builds consistently.

Right now `UpgradeEngineXlink` imports `ServiceUpgrade$UpgradeBinder` and casts the `IBinder` it receives in `onServiceConnected` to that type to call `getService()`. `ServiceUpgrade` also builds its single `binder` field from that same separately named class. The name with a dollar sign is unclear and awkward to reference. The binder is simple: it holds the service and returns it to in-process clients. So I am moving it inside `ServiceUpgrade` as a public static nested `UpgradeBinder` that extends `android.os.Binder`. I am keeping it static because it takes the service through its constructor and does not need an implicit outer reference.

On the client side, the special import goes away and the cast becomes `ServiceUpgrade.UpgradeBinder`. The existing `ServiceUpgrade` import already covers it. Any other class that still names the old binder type will need the same update. A separate `ServiceUpgrade$UpgradeBinder` class may still exist and would need removing. A useful test binds the service in-process and checks that `getService()` returns the running `ServiceUpgrade` instance.